The dispatcher runnable still uses the old names for two members it calls: the Tag Manager service's map of loaded containers and the swipe callback's method that turns an out-of-bounds drag into a scroll step. Those members are being renamed, and this file has to follow so the project keeps building. Dispatch and edge auto-scroll must behave exactly as they do now.

Case 7 of the runnable casts its payload to TagManagerService and reads the containers map. It logs a debug message when that map is empty and dispatches otherwise. The auto-scroll branch calls SwipeCallback.interpolateOutOfBoundsScroll once for the horizontal overshoot and once for the vertical overshoot. Each call passes the recycler view, the selected item's width or height, the raw overshoot and the elapsed time. The map is now called cache and the method getScrollAmount, so the old references here stop compiling. I am only switching to the new names. I keep the local variable containers, the empty check and its message, the arguments and their order, and the zero-scroll reset just after.

I probably should not leave bridge aliases under the old names on the service or the callback. That would keep two names for the same thing. Other callers of either member, and any subclasses that override the callback method, still need a look so none keeps the old name. Tests should confirm that an empty cache still logs the "called without loaded container" message. They should also confirm that a drag past the edge on each axis scrolls by whatever the callback returns, and that a zero step on both axes still resets the timing.